The enum for a media element's CSS float (left, right or none) is called `Style2`, a name that says nothing about what it holds. Every place that parses, stores, offers or writes a float refers to it by that name, which makes the editor code harder to read. It should have a name that says what it is, with no change in behaviour.

Today `Style2` is an enum with LEFT, RIGHT and NONE. Its `FLOAT_PARSER` trims and lowercases a CSS value and maps it to one of those constants, or to empty. MediaElementConverter applies that parser to the FLOAT attribute, and again inside the Function that runs over a NonEmptyString float. VideoData, SearchHit, EmbedEditor and ComboBoxes keep, offer or serialise the value. The name "Style2" reads like a leftover placeholder. I am renaming it to `MediaFloat`, which matches its javadoc ("The CSS float of a media element"). That is better than a broader name such as a general style type, because the enum only ever stands for a float.

This is a pure rename, so every reference has to change together: the Optional types in the converter, the fields and factory signatures in VideoData and SearchHit, `Optional.<Style2>empty()`, the combo-box items, the renderer comparisons and `selectedStyle`. The constants, the parser logic and `getValue` stay as they are. The build compiling is the main check. A small test that `FLOAT_PARSER` maps " Left " to LEFT and "center" to empty would pin down that parsing is unchanged.